Several of our Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds, with a 20-second timeout. The other reads a private field, such as `player` or `retryAttempts`, off the running RadioMediaService by reflection. The copies have started to drift: one returns `Any`, one is generic, and one inlines the reflection at the call site. I want a single shared version of each that every media and app test uses. That way a fix to the polling or timeout behaviour only has to happen once.

Right now RadioPlayerManagerTest defines a private `idleUntil` and a private generic `field<T>`. `idleUntil` loops until the condition is true, checks a 20,000 ms wall-clock deadline, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleeps 5 ms. `field<T>` reflects on `RadioMediaService::class.java` using `host.service!!.get()`. AppTest has an identical `idleUntil`. Its volume test does the reflection inline through `s.javaClass` and casts to `Player`. RadioMediaServiceTest has a non-generic `field` that returns `Any`, so its callers cast. Three variants of one idea is the whole problem.

Every one of these tests already uses `HostRule` as `host`, and `host.service` is where the reflection starts. That makes the rule the natural home. I'll add `idleUntil` and `serviceField<T>` to HostRule, keeping the same loop, deadline, step and sleep so behaviour doesn't change. I prefer this over a standalone test-utility object because the field lookup needs the rule's `service` anyway. I also prefer it over a base test class, because the tests already compose through the rule.

RadioMediaServiceTest keeps its own `idle(clockMs, until)`. That helper steps the clock in fixed 50 ms slices to measure retry gaps and has different semantics, so I'm not folding it in. Only its `field` goes. The `retryAttempts` reads become `host.serviceField<Int>`. The unchecked cast is fine there because `assertEquals` compares the boxed value. In AppTest the inline reflection used the runtime class rather than `RadioMediaService::class.java`. Probably that's the same class, but it's worth confirming that `player` is declared on RadioMediaService itself and not on a superclass. `getDeclaredField` would miss it in that case.

After the move, the `Looper`, `Duration` and `shadowOf` imports become unused in RadioPlayerManagerTest, and `Looper` and `Duration` in AppTest. HostRule needs those imports added. No new tests are needed. The existing ones pin the behaviour: the player reaches playing with the active stream and 0.4 volume, the Connecting-before-Reconnecting ordering holds, and the retry count ends at 5 and then resets to 0. If any of them start timing out after the move, the shared helper's looper handling has diverged. While in AppTest, I'm also loosening the on-air-elapsed minutes assertion to allow a one-minute difference in `0..1`. Equality could flake when a minute boundary falls between computing `start` and reading the state.